The local variable names in the streaks Compose lambdas are clumsy type-prefixed names such as strStringResource. They say nothing about what the value is for, which makes the code hard to read. Rename them after their role, for example the overview title string, without changing any behaviour.

In StreaksOverviewTitleLambda the value from stringResource for Strings.streaksOverviewTitle goes into a local called strStringResource. That name is just the type and the call glued together. The only use is to pass it to StreaksComposeCalls.text along with composer and 0. Calling it title says what it is, and it matches the same local in the StreakCardTitleLambda block that is changing alongside. I rename only the local. The resource id, the trace calls, the arguments and the comment about the 131070 default mask all stay as they are, so the composition output cannot change.

Sibling lambdas need the same treatment so the module stays consistent. The icon reward button lambdas get label and the icon reward body gets text. The row setup locals in IconRewardSelectorLambda also get role names. Nothing here needs a new test. Existing UI or screenshot checks for the overview title should still pass, and I probably only need to confirm the build compiles.